When a user follows someone, the follow action updates the followed profile's followers list and follower count with its own inline logic. A separate helper is supposed to do the same update but has drifted out of sync with the current profile model. Make both use one consistent update so the followed profile's state is applied in a single place.

FollowAction, once it confirms the followed profile's followers don't already contain me, modifies the entry at profileAt(profile.nano.uuid) by hand. On the Option it appends me.nano to UiProfilePublic.followers and adds 1 to followersCount. OptionLensSetter and ListLensGetter exist to do exactly this, but they are stale. ListLensGetter works on List<String> and appends source.username, while followers now holds UiProfileNano. OptionLensSetter refers to numFollowers rather than followersCount. That mismatch is probably why the action keeps its own copy of the update.

I want to bring the helpers up to date and then call OptionLensSetter(me) from the action. ListLensGetter will append source.nano, and a null list will become a one-element list. OptionLensSetter will increment followersCount through IncrementFunction. The action then no longer needs the followers and followersCount imports. A test should check that following an absent user adds my nano and raises the count by one, that a profile with null followers ends up with exactly [me.nano], and that an existing follower is left unchanged.